The add-company info screen still talks to its view model through Java-style getter and setter calls: getLocationState(), getLocation(), setLastPosition(...), getResolvedAddress(), getPosition(), setPosition(...), setAddressFound(...), getErrorMessage(), getFormErrors(), getWorkTimeFilled(), getBreakTimeFilled(). The view model exposes this state as plain properties, so these calls read awkwardly next to the rest of the Kotlin code, and the activity that hosts the screen should follow the same style. Switch the screen to the property form without changing what the user sees: the refresh button, the address dialog, error toasts, form errors and the Clear buttons must behave exactly as they do now.

Right now the fragment reaches into the view model only through accessor calls. The refresh button handler switches on getLocationState().value. In the RECEIVED state it passes getLocation().value's latitude and longitude to openInMaps. In SETTINGS_OFF it calls setLastPosition(0) and then asks the activity to run checkLocationSettingAndStart. The observers subscribe to getLocationState(), getResolvedAddress(), getErrorMessage(), getFormErrors(), getWorkTimeFilled() and getBreakTimeFilled(). The geocode dialog calls setPosition(1) when it opens and setPosition(2) from its dismiss listener.

The reason for touching this is consistency, not a fault. The view model's state reads naturally as properties: LiveData fields, plus the mutable position, lastPosition and addressFound values. Calling them as getX()/setX() from Kotlin is noise, and whether the old accessor names keep compiling depends on how the view model declares them, which I still need to check. The activity's onActivityResult also calls setLastPosition(2), so it moves to the property form in the same pass. Otherwise the two call sites that share lastPosition would look different.

I am only changing syntax. Every read becomes a property read and every setter call becomes an assignment, with the same values in the same places. I considered keeping explicit accessor functions on the view model so callers would not have to change. That would leave two ways to reach the same state, and the Kotlin call sites would still read like Java. I also leave the two observe calls with the trailing-lambda-inside-parentheses form as they are. Rewriting them is unrelated to the property change and would only widen the edit.

The edge cases sit in the ordering around position and lastPosition, and that ordering must survive exactly. The address observer shows the dialog only when the address is non-null and position is not 2. Before showing it, the observer sets addressFound to false. The dialog sets position to 1 on open, and its dismiss listener sets it to 2 on OK, Cancel or back. Keeping these as the same writes in the same order means a config change or a repeated LiveData emission still will not reopen the dialog once it has been dismissed. Likewise, lastPosition has to become 0 before the settings check starts and 2 when the activity result comes back. The refresh handler's comment says IN_PROGRESS never reaches it, and nothing here changes that.

Other Kotlin callers of these accessors probably exist elsewhere and need the same treatment. A project-wide search for the old getter and setter names on this view model is worth doing before I call the change complete. Any Java callers can keep the generated getX/setX names, so they are probably unaffected.

A test should pin down that behaviour is unchanged. With a resolved address emitted and position below 2, the dialog appears and addressFound is false. After dismissing, position is 2 and a further emission shows nothing. Pressing refresh in SETTINGS_OFF leaves lastPosition at 0 and triggers the activity's settings check. The activity result sets lastPosition to 2. The work-time and break-time flags toggle their Clear buttons between VISIBLE and GONE.